The new address selection list shows a confirmation dialog before sending a request from a row, but the listener that handles that confirmation still implements the old dialog helper's callback. It should implement the confirmation callback the address selection code uses, so rows can be wired up and confirmation behaves as expected.

Today RequestClickListener implements DialogHelper.DialogConfirmListener. Its behaviour is already right: when the user confirms, it sends the request for the key, and RequestActionCallback reports the outcome. The new AddressSelectionAdapter, with its ItemListenerFactory, imports DialogUtils from the same widget package. That makes DialogUtils the dialog utility the address rows probably rely on. A listener typed against DialogHelper's interface probably cannot be handed to a DialogUtils confirmation dialog. So the mismatch is only in the type.

I am changing just the import and the implemented interface to DialogUtils.DialogConfirmListener, and leaving the confirm logic alone. Adapting between the two interfaces would keep two confirmation contracts alive for the same thing. I still need to check that the confirm method's signature in DialogUtils matches what RequestClickListener overrides, and look for other callers of DialogHelper. A test should confirm the request is sent only on confirmation and that the success and failure outcomes reach RequestResultListener.